The cross-selling fragment (BridaNixFragment2) no longer fits the rest of the cross-selling feature. It is typed against the wrong view model, reads that view model's flows under names it does not have, reaches into the purchase session holder for the host activity and the app scope, and reads promotion size from a field the promotion model does not carry. The fragment should run on the feature's feed view model and its own cross-selling dependencies, so that it builds, opens links, tells the host about bundle clicks, and attaches and detaches the host activity without the purchase-session stack.

Today the fragment obtains its view model as a DeviceConnector through viewModels() and reads uiState as if it were already the state object. In onCreate it collects an effects flow and passes each item to an effectHandler. It collects an events flow and forwards each event through a CoroutineScopeHolder taken from PurchaseSessionHolder.current.mlCompatController().appScope. onAttach and onDetach set and clear hostActivity on PurchaseSessionHolder.current.mlUiStackFacade(). Promotions are split by comparing PromotionUi.order with PromotionSize.LARGE, both in the comparator and in the row choice.

The view model the feature actually has is FeedViewModel. Its uiState is a mutableStateOf, so the composable has to read .value. It is to expose two shared flows. events will carry IntentEvent, which a promotion click will produce. loadingState will carry BridaNixEvent, which a bundle click will produce as either an open-feature or a purchase event. The fragment's old names, effects and events, map onto these as events and loadingState, and the handling changes with them. An IntentEvent only needs startActivity on its intent. A BridaNixEvent belongs to the host, so it goes onto the cross-selling event bus.

I could keep routing through PurchaseSessionHolder, but that ties this screen to the purchase session's lifetime and to a facade and scope holder that belong to a different stack. The new BridaNixComponent will hold BridaNixDependencies with the eventBus and a nullable hostActivity. The fragment can call BridaNixComponent.instance().dependencies() in all three places: onAttach, onDetach and the loadingState collector. Because emit on the bus is a suspend call, the collector can call it directly inside onEach, with no separate scope holder. The argument type becomes BridaNixConfig, imported under the old CrossSellingArgs name so the args parsing stays as it is. Likewise, SizeClass is imported as PromotionSize and StyledText now comes from the text package. PromotionUi carries its size as type, so both comparisons switch to that field.

There are a few edge cases. Both view-model flows will buffer one item and drop the oldest, so a burst of clicks before collection keeps only the latest. The bus will buffer 16 items, also dropping the oldest. setInitialized(false) will drop the current component. After that, instance() will build a fresh one with a new bus, and a host subscribed to the old bus would miss events, so I need to check when the host calls it relative to attach and detach. Collection still uses launchIn(this), so effects are handled once per fragment instance. The comparator keeps the same weights: LARGE promotions 0, bundles 1, other promotions 2, anything else 3.

Elsewhere, FeedViewModel gains load, onPromotionClicked and onBundleClicked, and drops the ByteUtils event flows. The click lambdas and the launch-args path in this fragment probably already call those names, but they still need a check. Any remaining callers of PurchaseSessionHolder for this screen should be looked at as well.

A test should pin down several things. Attaching sets dependencies().hostActivity to the activity, and detaching clears it. A click on an unpurchased bundle delivers a purchase event on eventBus.events, and a click on a purchased bundle delivers an open-feature event. A promotion click leads to startActivity with the event's intent. The item order puts LARGE promotions first, then bundles, then other promotions.